In the learning and Q&A ranking screens, the header row that shows the current user's own rank does not display the avatar and name correctly. The other ranking rows look right. For non-certified users, this row should render the same way as every other row.

In RankingLearnFragment, when the logged-in user is not a certified teacher (getIsCertifiedTeacher() == 0), the header's myRankItem is filled by calling RankingModel.setRandItem(true, myLearning, rankView, avatarView, nameView, countView). Otherwise the item layout is hidden. The argument order puts avatarView where nameView should go and nameView where avatarView should go. That is probably why the own-rank row misrenders. The fix is to pass nameView before avatarView so the views match the parameters. I'm fixing the call sites rather than reordering setRandItem's parameters, because other callers may already use the current order. I still need to check that.

RankingQaFragment has the same swapped call for myKnow, so it needs the same correction. It's also worth searching the rest of the project for other setRandItem calls that may share this ordering. A test should check that, for a non-certified user, the own-rank row's name view holds the user's name, the avatar view holds the avatar, and certified teachers still have the row hidden.